The highlight index still reads the idea's chapter and paragraph position through the old field names, `level` and `percent`. The idea model and its callers, such as the paragraph idea controller, are moving to `chapterId` and `paragraphId`, so the index has to move with them. I want the index to keep the same behaviour under the new names. It should skip highlights whose idea has chapter 0, group the rest by chapter and then by paragraph, and update and look up buckets the same way. `getBucket` should also take its paragraph key as a plain number, the way callers now hold it.

Today the index is a map keyed by an Integer level, holding maps keyed by a Double percent, each pointing to an IdeaBucket. `hasIdea` decides what gets indexed. It rejects a null highlight, a null `mIdea`, and an idea whose level is 0. Insertion and update both walk the two map levels using `mIdea.level` and `mIdea.percent`. The paragraph idea controller still reads `noteIdea.percent` as its paragraph key, so it too has to move to `paragraphId` once the model's fields are renamed from level and percent to chapterId and paragraphId. Once they are, this class no longer matches the model and has to follow.

The fix is a straight rename at every access: the zero check in `hasIdea`, the get and put on both map levels in insertion, and both lookups in the update path. I am not changing the map's key types. The put calls need `chapterId` to box to Integer and `paragraphId` to box to Double, so the compiler will confirm the types still line up. That matters most for the inner `get`, which takes any Object. If `paragraphId` were some other numeric type, the lookup would quietly miss, so I will check the field's declared type. The "chapter is 0 means not indexed" rule keeps the same meaning under the new name.

In `getBucket` I am changing the parameter from Double to double. The old body called `bucketIdx.doubleValue()` and threw on null inside the method. With a primitive parameter, a caller holding a null Double now fails when the argument is unboxed at the call site. The failure is the same kind, it just happens earlier, and I will update the comment to say so. The lookup now autoboxes the double for the map. Every caller of `getBucket` still needs a look, to confirm it compiles and does not rely on passing null.

A test should index highlights with different chapterIds and paragraphIds. It should then confirm that `getBucket` returns the right bucket for each pair and null for pairs that are absent. It should also check that highlights with a null idea, or with chapterId 0, never appear. Finally, an update on an already indexed highlight should land in the same bucket as the original insert.